In the common repository, `postCommitFeedback` and `reportEvent` each build their JSON request map in a local variable called `model`. The name is misleading. In this codebase "model" usually means a data or view model, and here the object is the set of request parameters sent to the API. Renaming it would make both request-building functions clearer, with no change in behaviour.

Both functions put key/value pairs into a local map, serialize it with Gson, wrap it in a JSON `RequestBody`, and pass it to `safeRequest`. `postCommitFeedback` adds `content` (with the device model appended), `fromEmail` and `imei`. `reportEvent` starts from `hashMapOf("eventId" to eventId)` and adds `imei`. The local is named `model` in both places. The class also extends `BaseModel`, so that name suggests a domain object rather than a request payload. `params` says what the map is.

This is a pure rename inside each function body. The keys, the values, the media type string, the Gson serialization and the API calls all stay exactly as they are, so the JSON sent is identical. Both names are function-local, so no caller or other file depends on them. I'm renaming rather than pulling the duplicated body-building into a helper, to keep the change minimal. Existing tests should pass unchanged. If I add one, it only needs to pin down that the serialized body still has the same keys, such as `content`, `fromEmail`, `imei` and `eventId`.